The payment-request screen and the splash screen hold a few single-use local variables: a Handler used only to post one delayed action, the positive dialog Button used only to attach a click listener, and an Intent used only to start MainActivity. They add noise without adding meaning. Please tidy this so the code reads more directly. Behaviour must stay exactly the same, including the delays, the dialog flow and the navigation.

In SendPayInfo, after the data is stored, the code shows a "data added" toast. It then creates a Handler in a local variable and calls postDelayed on it once, with a runnable that starts by dismissing the progress dialog. Further down, the confirmation AlertDialog is built and shown. Its positive button is pulled into a local Button b only to call setOnClickListener. Inside that listener, an Intent i is created only to pass to startActivity, before finish(). SplashScreen has the same Handler pattern. None of these locals is used a second time, so I can inline each one: new Handler().postDelayed(...), dialog.getButton(DialogInterface.BUTTON_POSITIVE).setOnClickListener(...), and startActivity(new Intent(SendPayInfo.this, MainActivity.class)).

The order matters and stays the same. getButton still runs after builder.show(), as the existing comment requires. Otherwise it would return null. The delay values, the explicit dialog.dismiss() and finish() keep their order. I am not switching to a Looper-bound Handler or touching the deprecated no-arg constructor here, because that would be a behaviour change and not a cleanup. I also fold the trailing comment punctuation into the merged comment. There is no new logic to test. A smoke check should confirm the splash still hands off to MainActivity and the confirm button still dismisses, navigates and finishes.